Nothing covers logging more than one erg test in a row from the log dialog on the Erg Tests screen reached from More. Users should be able to log two results back to back, with each request reaching the server. The "PR" marker must sit on the faster result, not on whichever was logged first or last.

The existing tests in MoreScreensJobsTest open screens through fromMore and drive them with helpers such as field, click and waitForList. Nothing logs two erg tests in sequence. So a bug where the log button stays disabled after a save, or where the PR badge is computed from insertion order instead of pace, would go unnoticed. I'm adding a UI test rather than a unit test on the PR calculation. The risk lies in the whole flow: reopening the dialog, the request reaching the fake server, and the badge landing on the right row.

For each round, the test waits up to 30 seconds for an enabled node with the erg_log_cd content description, because the button may be disabled while a save is in flight. It enters the finish time, saves, and waits for the row's split text. "7:00" should give 1:45.0/500 and "6:52" should give 1:43.0/500. The better result is logged second, so a "first entry wins" bug would fail. The test pins the PR by checking that the "PR" text's vertical centre matches the 1:43.0 row within 1 pixel, since both sit on the same row. It also asserts that server.ergResults holds 420.0 then 412.0 seconds, which confirms the parsing and the order of the requests.